DBItem still gets its Hibernate session from the one global, no-argument session factory. The product now has several databases: WBEM, managed entity, event and DESTA, each with its own configuration. So DBItem cannot be told which database it reads and writes. Its saves and lookups, including the lookup of an item's additional name/value keys, should run against the database the analyzer table layer is set to use, on that database's session factory.

DBItem has four places that open a session: the additional-key lookup, save(), the list query and the single-item lookup. Each calls HibernateSessionFactory.currentSession() with no argument. That made sense while there was one configuration. Now the databases are described separately, each with its own URL, directory and Hibernate config file, so the factory has to be chosen per database. I will make all four call sites go through HibernateSessionFactory.get(HibernateUtil.getDb()).currentSession(). I could hard-code the WBEM server descriptor in each method, but that fixes DBItem to one database. Asking HibernateUtil for the current database keeps the choice in one place, and tests can probably point it at another descriptor. The transaction and query code stays as it is; only the source of the session changes. The additional-key query joins dbitem.additionalKeys, and those keys are now their own entity in a separate package mapped to a DBITEM_KEY table. DBItem therefore needs that import, and the chosen database's configuration probably has to list the entity.

Several things still need a look. If getDb() can return null or an unset descriptor, every DBItem call breaks, so its default should be checked. The sessions are probably per thread and per factory, so code mixing DBItem with other database access on one thread still needs a look. A test should save an item with additional keys, then read the item and a key back by name through the same descriptor. A second test should show that changing the database HibernateUtil returns sends DBItem's saves and queries to the other store.